Several connection problems show up in the scale app's main screen. When Bluetooth is off at launch, the app asks to turn it on but usually closes right away, before the user can answer. It should close only if Bluetooth is still off after the request, and it should start scanning once Bluetooth is on. Pressing the open button again starts another background reader each time, when one should be enough. The power button exits the process so fast that the power command may never reach the scale. Exceptions that are swallowed while printing leave no trace at all.

At the moment initData calls C.blehelper.initBle() and, if that fails, sends ACTION_REQUEST_ENABLE through startActivityForResult. It then calls initBle() a second time straight away. The request is asynchronous, so the second check usually still fails, and the activity toasts "BLE is disabled!" and finishes before the user has answered. I'll drop the second check and handle the answer in onActivityResult for request code 1. If initBle() still fails there, I toast and finish. Otherwise I call C.blehelper.scan(true) myself, because the scan that initData would have started never began. A test should switch the adapter off, check that the enable intent was sent and the activity is not finishing, and then feed both a successful result (a scan callback is registered) and a refused one (the toast text appears and the activity finishes).

The btn_open handler sets running to true and starts a new ReadThread on every press, so repeated presses pile up reader threads. I could stop the old thread and start a new one. But since ReadThread reads whatever is currently connected, I'll keep a single one and create it only when readThread is null. running still has to be set to true before the start, or the loop exits at once. Because running is written on the UI thread and read in the reader loop, I'll make it volatile so the change is seen. A test should press the button twice and assert that readThread is the same object.

The power handler writes Data.CMD_POWER and then immediately calls finish, onDestroy and System.exit(0). The queued write probably doesn't get out before the link is torn down. The least invasive fix is to post the same exit sequence on mHandler with a 500 ms delay. A callback on write completion might be more precise, but I'd have to check whether the helper exposes one, and a fixed delay keeps the behaviour easy to reason about. The test should advance the main looper by 500 ms and check that the exit still happens, that at least that much time has passed, and that the 'W' byte was written.

Finally, in the print path the catch block only dismisses the progress dialog. I'll add e.printStackTrace() before the dismiss so failures at least leave a trace in the log. The dialog is still dismissed on both paths.